The view binding classes reference layouts and view IDs through io.brasarel.app.AppResources rather than the standard generated R class of the io.brasarel.app package. This affects IncludeMessageSmilesBinding and the other binding classes such as LiDebugBinding, ViewPostBarBinding, FragmentTestBinding and DialogSearchOptionsBinding. The bindings should resolve layouts and IDs through io.brasarel.app.R, the class Android generates for the app's resources, so they point at the same resource constants as the rest of the app and keep compiling against it. Inflation and binding behaviour should stay as it is.

Right now IncludeMessageSmilesBinding imports io.brasarel.app.AppResources. Its inflate method calls AppResources.layout.include_message_smiles. Its bind method walks six reaction items, angry, cry, haha, like, love and wow. For each one it sets id from AppResources.id.*, looks the child up with ViewBindings.findChildViewById, and breaks out of the missingId block if the child is null. It then binds each found child with IncludeMessageSmileBinding.bind. The other binding classes follow the same pattern for their layouts. The app's resources belong under io.brasarel.app.R, so I want every binding to use that class directly instead of going through AppResources.

The smallest fix is to swap the import for io.brasarel.app.R and requalify each reference: layout.* for inflation and id.* for the lookups. I could leave AppResources in place as an alias, but that would keep two names for the same constants. The bindings are plain, repetitive classes that should read like standard view binding output. Nothing else in the bind logic changes. The inflate-with-false-then-addView sequence, the order of the lookups, and the id variable that records which ID was missing all stay the same. This only works if R contains include_message_smiles and the six IDs under the same names, which it probably does. I still need to check that nothing else in the project still depends on AppResources before dropping any use of it.

The same change has to go into every binding class that imports AppResources. That includes the single-root ones like LiDebugBinding, DialogPreloadBinding and SheetPickMediaBinding. The remaining files still need a search for leftover references. A useful test inflates include_message_smiles and checks that all six child bindings are non-null. It should also bind a root that is missing one of the IDs and confirm the failure names that ID's resource name. Together these pin down that the R constants resolve to the expected views.